The course-detail tests log in and open a course through one combined helper, so every test is tied to a single user, password and course in one call. Logging in and opening the course page should be separate, readable steps in each test. That makes the scenario clearer and lets tests vary who is logged in independently of which course is opened.

The private static open(user, password, courseId) helper does two things. It gets the AppContext from RuntimeEnvironment and asserts that LoginUtils.normalLogin succeeds. It then builds CourseDetailActivity through Robolectric with a "course_id" extra, calls setup(), and waits until the activity's "commentFragment" field is non-null, because the page and its fragments are built only after the course loads. Both tests call it with a user and a course: student1 with 501, and student2 with 502. Bundling the two steps hides the login inside what reads as "open a page" and leaves no way to open a course without logging in first.

I'll delete the combined helper and have each test call login(user, password) and then open(courseId). I need to check that a login helper with that signature and a one-argument open exist in this test class and behave like the old pieces. Login must still assert success, so a bad credential fails at the login step. Open must still build the activity with the course id and wait for commentFragment, or the later clicks would race the course load. Each test's assertions stay as they are. Only the setup lines change.